The saved-state controller only works with our own owner type and drives its registry through internal methods with unclear names (e, f, g). Components that implement the standard androidx SavedStateRegistryOwner cannot be passed to it, and the view-tree helper that stores an owner on a view has the same restriction. We want both to accept any standard androidx saved-state owner. Attach, restore and save should go through the library's public, supported behaviour. That keeps us off internal methods and makes interop with other androidx components straightforward.

Today SavedStateController keeps a SavedStateOwner and builds a bare SavedStateRegistry in its private constructor. Its attach step first checks that the owner's lifecycle is still in the initialization stage and throws otherwise. It then adds a Recreator observer to the lifecycle, calls the registry's `e(lifecycle)` to attach it, and sets `attached`. performRestore checks the lifecycle state and calls `f(savedState)`, and performSave calls `g(outBundle)`. What those single-letter methods do is unclear, and the whole class is tied to our own owner type rather than the androidx interface.

I'll change the owner type to SavedStateRegistryOwner throughout: the field, the private constructor, the static `create`, and `Companion.create`. The registry field becomes a SavedStateRegistryController made with `SavedStateRegistryController.create(owner)`. getSavedStateRegistry then returns that controller's registry, and performRestore and performSave delegate to its public `performRestore` and `performSave`. I could keep the raw SavedStateRegistry and only swap the owner type, but that still leaves the unclear `e/f/g` calls. The library controller already owns the attach-and-recreate sequence, so delegating to it is simpler.

The risky part is the Recreator. As I understand the library, the controller's performRestore adds the Recreator and attaches the registry itself, so I should confirm that for the version we build against. If our attach step kept doing the same, the observer could be added twice and the registry attached twice. So our attach step keeps only the INITIALIZED check and the `attached` flag. The lifecycle-state check in our performRestore stays in front of the delegation. An owner that never goes through our attach step probably still gets attached by the library on restore, which fits the existing comment that a later performRestore attaches again.

Callers need updates too. Every place that calls `create` or `ViewTreeOwnerUtils.setTreeOwner` must now pass a SavedStateRegistryOwner, and our owner implementations need that interface's getLifecycle and getSavedStateRegistry. The setTreeOwner javadoc still links to SavedStateOwner and needs a look. Tests should pin down four things: repeated getSavedStateRegistry calls return the same instance; a save then restore round-trips registered providers; exactly one Recreator ends up observing the lifecycle; and attaching past INITIALIZED still throws.